Several classes now expect Hilt to give them values that the app-wide module does not yet supply. These are the background dispatcher, the device id sent with every request, the class name of the activity at the root of the task, and Braze's activity lifecycle listener. Without these bindings the graph cannot be built. The app-wide module should provide all four so that injection works end to end.

AppModule currently provides the application, its context, the default preferences, and the server domain strings, the domains each under a @Named qualifier. Other classes are moving to constructor or field injection. AuthHeaderInterceptor now takes an @Named("deviceId") String, and InternalLinkManager injects an @Named("rootActivityName") String. Code that runs background work probably wants a CoroutineDispatcher, and something probably needs a single BrazeActivityLifecycleCallbackListener to register. None of these has a binding yet, so Hilt would fail at compile time. Both strings need distinct qualifiers, because bare String bindings would clash with each other.

I'll put all four here rather than in a new module, since they are app-wide facts. The IO dispatcher comes from Dispatchers.getIO(), and the root activity is the fully qualified MainActivity name. The device id needs the application instance, so that provider has to be an instance method reading the module's application field rather than a static one. I should check how that field is set up. The Braze listener should be @Singleton so the one registered with the application is the same object everywhere. I also need to confirm that every consumer uses the matching @Named qualifier, as the two Kotlin classes now do. The most useful check is that the Hilt graph compiles and that the interceptor gets the same id DeviceUtil returns.